The Game activity's setup code casts every findViewById result to its widget type: ImageView, Button, TextView and ProgressBar. Since findViewById became generic and infers the return type from the assignment target, these casts are redundant. The IDE and lint flag each one, which buries more useful warnings and makes the view wiring noisier than it needs to be. The same pattern runs through the other activities. The wanted outcome is that view lookups read as plain assignments without casts, with no change in which views are bound or how the screen behaves.

In its setup, Game binds a long series of fields to layout views. Each binding is a findViewById call wrapped in an explicit cast. Some are written as "(Button)findViewById" with no space and others as "(TextView) findViewById", which suggests they were added at different times. The bound views are the enemy and girl images, the attack, evasion, fatal and heal buttons, the ddText and hpText labels, the two HP count texts, the two progress bars and the gold counter. Right after binding, the code calls methods such as setBackgroundResource, setTextSize, setProgressDrawable and setTextColor on them.

These casts were needed when findViewById returned a plain View. With the generic signature, where the return type is inferred from the target, the compiler already produces the right type from the declared field type. So each cast is dead weight, and lint reports every one as redundant. Nothing in the logic depends on the casts being there.

My approach is to remove the cast and keep each assignment exactly as it is, with the same field, the same id and the same order. I'm not switching to view binding or a lookup helper, even though the repeated blocks invite it. That would change the structure across several activities, and this task is only about noise. The enemy drawable selection, the ability checks that pick girl_game_h, and the setTextSize(18) and " " initialisation all stay as they are.

Edge cases are few. Inference takes the type from the declared field type, so if a field were declared more loosely than the view it binds, later calls that need the specific type would stop compiling. That would surface the mismatch at build time rather than hide it. Previously, a wrong cast would have failed only at runtime, so removing the casts loses nothing here, though I still need to confirm that each field's declared type matches its layout element. The generic signature also needs a recent enough compile SDK and AppCompat, which the project probably already has. I still need to check that.

The same cleanup belongs in GameTower, Abilities and Intro, along with any other activities with the same pattern. In Abilities, the dialog lookups such as btnOpenAbilHP1 are assigned to local variables with a declared Button type, so inference works there too. In Intro, the inflate call's parent argument loses its ViewGroup cast, and inference there depends on the expected parameter type. Once that cast is gone, the ViewGroup imports in those files are unused and should go as well. No behavioural test applies. The check is a clean build, a lint run with no redundant-cast warnings in these files, and a quick launch of each screen to confirm that the buttons, bars and labels still bind and show their initial state.